When planned orders are created or changed, the MRP plan profile is not marked for the material at the affected plants. Later planning runs therefore may not pick up the change. Planned orders should mark the planning plant the same way other requirement sources already do. When the production plant is a different plant, that plant should be marked as well.

MRPPlanFormula already marks the MRP plan profile for several entity types through markByPlanningDate, which takes a plant, a material and a date. It also validates calendar days for planned independent requirements. PP_PlanOrder has no such entry point, so saving a planned order leaves the profile untouched. A planned order carries two plants, getPlanPlantID and getProductPlantID, and its date is getMRPDate. I want a public method that takes the PP_PlanOrder and reuses markByPlanningDate, rather than duplicating the marking logic or pushing it into PlanOrderFormula. That way all profile marking stays in one class.

When the two plants differ, both need marking, because the production plant's requirements change too. When they are equal, I mark only once to avoid a redundant write. The comparison uses equals on the Long IDs, not reference identity. I also need the PP_PlanOrder import. The callers in the planned-order save path probably still need wiring, and that needs a check. A test should show that a same-plant order marks one plant and a cross-plant order marks both, each with the order's MRP date.